In ProxySpider, parseMatch takes a string it calls siteKey, but the value is really the link being parsed: the extension is pulled from it and it is passed to the file-list lookup. The misleading names make the method hard to follow. Rename for clarity without changing behaviour, matching the naming used by the other spiders.

In ProxySpider.parseMatch, the second parameter is called siteKey, yet nothing treats it as a key. It is matched against directPattern to pull the extension out of group 1, and then it goes as the first argument to ApiEngine.getInstance().getFileList along with key, code and ext. The matcher is called vEnd, which tells the reader nothing about what it captures. So the method reads as though it works on a site identifier, when it works on the link being resolved.

I'll rename the parameter to link and the matcher to extMatcher. Logic, call order and the default empty ext stay as they are, so this is a behaviour-neutral cleanup. RegexSpider.parseMatch (siteUrl) and UrlSpider.parseUrl (s) get the same rename, so all three spiders use one name for the same idea. Callers pass the argument by position and are unaffected. Because nothing observable changes, existing behaviour tests are enough, and a compile check confirms no stray reference to the old names remains.